The reverse-playback update and the timing reset in AnimationChannel wrap plain values in redundant parentheses, such as `firstFrame = (false)` and `lastTick = (now)`. This makes simple assignments look like grouped expressions and slows reading. Tidy them so the code reads plainly, with behaviour unchanged.

In the reverse-playback branch of the update, the first frame seeds elapsedMillis from endSeconds and sets lastTick. After that, each tick not resuming from a pause subtracts the scaled delta, (now - lastTick) * speed, from elapsedMillis and moves lastTick forward. resetTiming sets firstFrame to true, clears paused and zeroes elapsedMillis. Several of these assignments wrap a lone literal, a single call to System.currentTimeMillis() or a plain variable in parentheses that do nothing. I will strip only those. Reformatting the whole class or touching the arithmetic is out of scope.

I keep the parentheses that group real expressions, such as the endSeconds * 1000.0F seed and the scaled subtraction, because they help readability and removing them gains nothing. Dropping parentheses around a single operand cannot change evaluation order or the float and long conversions, so behaviour stays identical. Existing timing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the class still compiles and the reverse countdown still uses the same values.